The app permissions screen still relies on Kotlin's internal lazy and property-reference classes, an old shared defaults class for its divider, and the old list-adapter method names. The neighbouring app-detail screens are moving off all of these to the project's own value holders, its central provider of shared UI pieces, and the renamed adapter methods. This screen should make the same move so it builds against the updated adapter base and shared helpers. The permission list must look and behave exactly as it does now: the same section order, headers, descriptions and row-insert animations.

Today the fragment builds its title, package name, source path and adapter with LazyKt.lazy around PermissionsArgumentSupplier, using indices 3, 1, 2 and 0. It takes the divider from DefaultValues.PERMISSION_DIVIDER. The view-model owner is resolved with LazyKt.lazy in LazyThreadSafetyMode.NONE, and that single lazy is shared by the store, extras and factory suppliers. The binding delegate is described by a PropertyReference1Impl that carries a trailing 0 flag. In appendPermissions the code calls addItem for the section head, writes into adapter.items, and offsets the insert position by hasHeader().

The sibling fragments, such as the graphics one, are switching to LanguageDataHolder for their per-fragment values, LazyHolder with LazyKtx.lazyNone for the owner, PropertyReference1 without the flag, and ServiceProvider for shared adapters and decorations. The adapter base has probably been renamed to addData, getData() and hasHeaderLayout() as well, so this file will stop compiling unless it follows. I'll make the same swap here. That keeps the fragments consistent, and the getBinding lookup still reads slot 0 of propertyDelegates. The divider comes from ServiceProvider.DIVIDER_DECORATION, not from a new local constant, because the other fragments pull their shared pieces from the same provider.

I'm keeping the supplier indices as they are. Each index selects which argument the supplier returns, so reordering them would silently swap the title, package name and path. For the owner I'm choosing lazyNone and not a synchronized lazy. It keeps the unsynchronized behaviour the code has today, which fits work that only runs on the main thread. The three suppliers must still share one holder so they all resolve the same owner. I still need to confirm that LanguageDataHolder defers its supplier until the first getValue, as LazyKt.lazy does. The adapter supplier probably touches the fragment's context and should not run inside the constructor.

In appendPermissions the position maths has to stay exactly the same under the new names. The data size after the append, minus the number of appended items, gives the first new row. One is added when a header layout exists. The adapter gets a full notifyDataSetChanged only when its data holds nothing but the new items. Before the range is computed, the section head is pushed through addData, so it counts toward the data size. The range therefore covers only the permission rows. That matches current behaviour, as long as addData is a plain append like addItem was. If addData notifies on its own, the head row gets the same notification it gets now, but I should check that.

The description string now goes through R.string.desc_not_available. The file still imports R$drawable but not R, so I need to look at whether R resolves here, or keep the reference consistent with how drawables are referenced. After the swap, kotlin.LazyKt may be left unused. Other files in this move drop similar imports, so I'll check for it. The Lazy, LazyThreadSafetyMode, PropertyReference1Impl and DefaultValues imports all go.

A test should cover several things. The three sections appear in order, each with its head row, and duplicates are dropped by the LinkedHashSet fields. The description falls back to desc_not_available when neither the permission nor a same-named group supplies one. The notifyItemRangeInserted start and count are correct both with and without a header layout. The full refresh happens only when the data holds nothing but the new items. It should also check that the title, package name and source path still come from the right arguments.